Several names in the game canvas class mislead anyone reading it, and I want them to say what the code actually does, with no change in behaviour. The boolean called soundEnabled only gates LogForm's logging. playerName really holds the code the server hands back for a prize claim. bichanCooldown is the Nokia soft-key debounce counter. start2 is the only start routine. The key-code probes pass a bare 8 where the fire game action is meant. Every caller in other classes must be updated to match, so the project still builds and runs exactly as before.

Today GameCanvas has a public static soundEnabled that nothing in this class reads. Its only effect is in LogForm.log and LogForm.logException, which return early when it is false. LogForm's own comment even warns that turning sound off stops all logging. playerName is written in startGame from the third argument, gamePhone, and read by RewardCommand when it calls SmsService.sendCode. ConfirmCommand's doc says that value is the race's code kept for the prize claim, so it is not a name at all. bichanCooldown is set to 5 when a Nokia N soft key (keyHeld[17] or keyHeld[18]) registers, and counts down once per paint. That makes it a soft-key debounce. start2 is the one entry point GameMIDlet calls to create the canvas and load images.

The cause is just names that don't match meaning, which invites real bugs. For example, someone could wire the audio dialog's answer to soundEnabled and silently kill logging. So I rename the flag to loggingEnabled and update both checks in LogForm, rewriting its comment to describe logging directly. playerName becomes prizeCode, and startGame's parameters become prize and code so the assignment reads naturally. bichanCooldown becomes softKeyCooldown, and start2 becomes start, with GameMIDlet updated. The two getKeyCode(8) probes use the inherited FIRE constant, whose value is 8, so the Sony -20 detection is unchanged. I also update the comment that talked about "game action 8".

I am deliberately not changing any logic along the way. The "Bichan" console message in the debounce branch stays as it is. I could merge the two duplicated -6 and -7 soft-key blocks, but that is a separate refactor and would muddy a pure rename. Likewise I won't question whether logging should default to on. The initial true value carries over unchanged.

Since these are public statics, every reference elsewhere must follow or the build breaks. RewardCommand, ConfirmCommand's comment, LogForm and GameMIDlet are the ones I know of. I still need to search the project for any other writer of soundEnabled or reader of playerName, and for other callers of start2 or startGame. An audio-related command is the most likely place something touches the old flag, and it still needs a look. If a caller passes arguments to startGame positionally, only the parameter names change, so those calls keep working.

A test should pin down behaviour that must be identical afterwards. Turning the logging flag off makes LogForm.log and logException do nothing. The code passed as startGame's third argument is what SmsService.sendCode receives from RewardCommand. On a Nokia N platform, a second soft-key press within the cooldown window is ignored. A device whose fire key code is -20 still gets platformType 2 and sonyKeyMode true.